The activities and binding classes pass data-binding variable ids as bare integers like 29 for the blood lipids data screen. Those numbers silently break when the generated id table shifts. Every screen should refer to its view-model variable by name, so that binding keeps working whenever variables are added or renamed.

Right now `LiteBloodLipidsDataActivity.initVariableId()` returns the literal 29, and the base activity probably uses that to bind the view model into the layout. The number only means `liteBloodLipidsDataVM` because of how the generated `BR` class happens to order variables today. Adding one variable anywhere in the app shifts that order, and the activity would then hand its view model to the wrong slot, or to none, with no compile error. The binding implementation for this layout has the same fragility. It matches 29 in `setVariable`, passes 29 to `notifyPropertyChanged`, and checks `fieldId == 0` in `onFieldChange` where `BR._all` is meant.

I'm switching each site to the named `BR` constant and importing `com.zalmetix.lite.BR`. This is better than fixing the numbers or keeping a hand-written table, because the compiler then keeps the ids right. The same swap applies across the other activities too: web, login, uric acid, drug info, and so on. A test should check that each screen's view model actually gets bound. For this one, the layout should receive a `LiteBloodLipidsDataVM`.